The Bluetooth setup screen's presenter and fragment carry a few names and literals that make the code harder to read than it needs to be. A local called `enabledBy` holds whether Bluetooth is on, not who turned it on. The `hideButton` parameter is a bare `param`. The location-mode check compares against a magic `0` rather than the named "off" mode. I want these cleaned up so the intent reads directly from the code. Behavior must stay exactly as it is today.

The presenter's permission callback asks `isBluetoothEnabled()` for a nullable Boolean. Null means there is no adapter. True means go to the next fragment, and false means start the Bluetooth observer. The local that holds this is named `enabledBy`, which suggests a source or an actor rather than a state, so I'll rename it to `bluetoothEnabled`. Inside `isBluetoothEnabled()` the non-null branch binds the default adapter to a typed `myAdapter` and reads `isEnabled`. That can be one expression calling `getDefaultAdapter().isEnabled`. The function still calls `getDefaultAdapter()` twice, once for the null check and once in the branch, exactly as it does now, so nothing changes there.

In `isLocationEnabled`, the pre-P path already passes `Settings.Secure.LOCATION_MODE_OFF` as the default to `getInt`, but then compares the result with a literal `0`. Comparing against the same named constant makes the check consistent with that default and with the comment. The comment should say LOCATION_MODE_OFF instead of "0 (off)". The comparison is still "not equal to off", so any other mode counts as enabled, same as before.

The contract's `hideButton(param: Boolean)` gets its parameter renamed to `hide`, and `BluetoothFragment`'s override must follow so the two stay in step. Kotlin allows named arguments, so I should check whether any caller passes `param =`. Positional callers are unaffected. The change only renames things, inlines one value and swaps a literal for its named constant, so existing tests should pass unchanged. At most a test could pin that the no-adapter path does nothing, true navigates, and false activates the observer.